Our HTTP calls go through FinalHttp with an unclear method name, `a`, and in some places an unclear callback type, `a_2`, imported from `net.tsz.afinal.f`. Nobody can tell at a glance what these calls do. Every call site should use the library's readable names, `get` and `AjaxCallBack`, so the code is easier to follow and maintain. Request behaviour must stay the same.

In InforListBuilder both refresh paths follow the same pattern. Each builds a signed URL with `buildSignedUrl`, gets a FinalHttp from `FinalHttpUtils.getFinalHttp`, and adds the Cookie header. Each then calls `fnHttp.a(...)` with an anonymous `a_2<Object>` callback that overrides `onStart` and probably `onSuccess`/`onFailure`. Other classes already pass `AjaxCallBack` from `net.tsz.afinal.http` to the same `a` method. So `a_2` is probably the same callback type under an unclear name, and `a` is the GET request. I'll switch this file's import to `net.tsz.afinal.http.AjaxCallBack`, change both `a_2<Object>` to `AjaxCallBack<Object>`, and call `get` instead of `a`.

I'm renaming at the call sites rather than adding a wrapper in FinalHttpUtils. A wrapper would leave the odd names in place underneath. Every caller has to move together: AdBannerView, CategorySync, EggPlantLayoutUtil, DeepLinkIntent, TaskListView, DreamTaskHelper, TaskListFactory, PhotoTableView, and probably others. Any leftover `a(` call or `a_2` import will fail to compile, so a search for both is needed. The `@Override` annotations only compile if the method names in `AjaxCallBack` match the ones in use, so I need to check that. For tests, I'd pin that both refresh paths still send a GET to the signed URL with the Cookie header, and that success and failure still reach the same handlers.